The reward express video screen is very hard to maintain because nearly all of the state it uses from its parent activities has one- or two-letter field names such as s, c, d, D, P, Q, T, W and aG. Reading or debugging the playback, countdown, skip and control-visibility logic means constantly working out what each letter refers to. Please give these shared fields clear, descriptive names across the activity hierarchy so the code explains itself. Runtime behaviour must not change at all. This is purely a readability fix.

This activity extends TTRewardVideoActivity and leans heavily on fields it inherits. Almost none of those fields tell me what they are. `s` is the AdMaterial and gets passed to FullRewardExpressView and bindExpressView. `c` is the top bar that handles sound, skip, dislike and countdown. `D` is the RewardVideoController. `P` is the mute state passed to playVideo. `I` is the handler that has message 300 posted to it and removed from it. `e` is the context. `af` is the media extra string put into event maps. The only way to understand the progress callback today is to map each letter back to how it is used, and that is why changes here are slow and easy to get wrong.

I want to name each field after its role as the usage shows it. `s` becomes adMaterial, `c` becomes topBar, `D` becomes videoController, `P` becomes muted, `I` becomes timeoutHandler, `e` becomes context and `af` becomes mediaExtra. `o`, which the express view is added to, becomes adFrame. `aK`, which is passed to TTBaseVideoActivity.a for the fallback size, becomes orientation. `d` and `aw`, which are toggled together in setControlsVisible, become adBar and topBarShade. `aG` becomes adViewReady. `T` holds the slot type used as a code id, so it becomes codeId. `w` is the resume position, so it becomes resumePosition. In the progress callback, `Q` becomes secondsLeft, `S` becomes adBarSecond, `bc` becomes adBarShown, `W` becomes skipShown and `aa_2` becomes paused. `x_2` and `z` become cachedVideoPath and playedFromCache. `aZ` and `ba` become videoStartSecond and videoEndSecond. `bb` becomes interactionListener. `U` guards whether the top bar controls may still be changed; given how it is used, I am calling it closeShown, but I want to check the meaning against where it is set.

The other option is to leave the fields alone and add comments or local aliases in this one class. That would only help one file, and it would still leave the parent classes unreadable. The fields are declared up the hierarchy, so renaming them at the declaration is the honest fix. It also means every subclass and the base classes have to be updated at the same time. That work lives in other files, and I still need to search the whole project for each old name.

The biggest trap is that many of the old field letters also name methods that I am not renaming. s(), d(boolean), e(...), T(), W(), M(), h() and t() all sit right beside the fields, as do the overloads of a(...). So a blind search-and-replace would break calls like this.s() or this.d(false), or turn W() into something it isn't. Every change has to be a field reference only. I also need to check that no new name clashes with a field or local already present in a subclass, especially `context` and `paused`, because the new name could silently shadow the inherited field. Inside the anonymous PlaybackCallback, the code reaches these fields through TTRewardExpressVideoActivity.this, and some are referenced unqualified, such as topBar and skipShown. Those must still resolve to the same inherited fields.

The logic itself must stay exactly as it is. I leave untouched the isHighlightForced branching, the 5000L delay on message 300, the slot delay comparison against the current second, and the order of calls in onRenderSuccess and onRenderFail. The same goes for the cache-file check, which only switches to the cached path when the file exists and its length is above zero.

For testing, the main check is that the project compiles with no remaining references to the old field names. Beyond that, the existing reward video flows should behave as before. Render success and failure should show or hide the controls the same way. The countdown text and the skip button should appear at the configured delay, and the ad bar should appear at its configured second. Mute toggling, the timeout path and playback from a cached file should also work unchanged.